Exporting command history to XML breaks when a command URI contains characters such as &, < or quotes. The output becomes malformed and cannot be parsed back. Command URIs, argument URIs and argument values should be escaped so that the exported XML is always well-formed.

In CommandHistory.toXML, the header is built with String.format(TO_XML_FORMAT_HEADER, commandURI, pageNumber). The URI goes straight into the markup. If it holds an ampersand or an angle bracket, the produced document is not valid XML. Any quote in it can also break an attribute value, depending on the format string. The same problem exists in CommandHistoryArgument.toXML for argumentURI and value, so I am fixing both together.

I'll wrap the string fields in StringEscapeUtils.escapeXml10 from commons-lang3. That is simpler than switching to a DOM or StAX writer, which would mean rewriting the format-string approach. pageNumber is numeric and doesn't need escaping. The build probably already provides commons-lang3, but that still needs a check. A test should round-trip a URI like "a&b<c>" and assert that the result parses and holds the original text.